The Vungle content provider wrapper is hard to read. Its overridden ContentProvider methods carry trailing comments that name the parent class, the parameters have meaningless names such as str, strArr, strArr2 and str2, and each local that holds the timed result is named as if it were an action (doUpdate, doQuery and so on). Anyone checking that the arguments go through in the right order has to count positions. The parameters should read as the standard ContentProvider names, and the result locals should get one plain name. Behaviour, logged signatures and measurement pairing must not change.

Today every public entry point on VungleProvider (onCreate, update, query, delete, insert, getType) works the same way. It logs its JVM-style signature and checks DexBridge.isSDKEnabled("com.vungle"). When enabled, it starts a StartTimeStats measurement, calls a matching safedk_VungleProvider_* method, stops the measurement with the same signature string and returns the value. The inner methods are stubs that return 0 or null. The logic is fine. The problem is naming. In query, for example, the parameters arrive as strArr, str, strArr2, str2 and are passed on in that order. Confirming that projection ends up in the projection slot means counting positions.

I'll rename the parameters to what ContentProvider calls them. For update and delete that is selection and selectionArgs. For query it is projection, selection, selectionArgs and sortOrder. I'll apply the same names to the inner safedk_ methods so the forwarding calls read one-to-one. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. The @NonNull on uri stays where it is.

The locals doOnCreate, doUpdate, doQuery, doDelete, doInsert and doGetType all become result. Each method has a single local of that role, so one uniform name clashes with nothing. It also makes the shared shape of the six wrappers obvious. I'm also dropping the "// android.content.ContentProvider" trailers on @Override. The annotation already makes the compiler check the override, and the comment only repeats what the extends clause says. The neighbouring ConfigurationServiceReceiver gets the same annotation cleanup, so the two files stay consistent.

I considered removing the safedk_ indirection entirely, since the inner methods are trivial. But the hashed methods are public, and other code may depend on them, so I leave them alone. I also leave the logged and measured signature strings exactly as they are. The comment in onCreate warns that start and stop must pass the same signature string, and renaming Java parameters does not change a JVM descriptor anyway. Rewriting those strings would only add a chance of breaking the pairing.

The edge case to watch is a typo in a forwarded argument. Swapping selection and selectionArgs would not compile because the types differ. Swapping projection and selectionArgs would compile, because both are String[]. I'll read each forwarding call against its own parameter list. The disabled-SDK branches return before any renamed name is used, apart from what they already touch, so they should behave as before. The query branch still returns whatever DexBridge supplies.

A test should pin the observable behaviour, which is the part that must not move. With the SDK enabled, update and delete return 0, query, insert and getType return null, and onCreate returns whatever the inner onCreate returns. Each measurement should start and stop with an identical signature string. With the SDK disabled, update and delete return 0 and nothing is timed. A small check that calls query with distinct projection and selectionArgs arrays and verifies they reach the inner method in their own slots would guard the one swap the compiler cannot catch.